The select timeout code and its test refer to types through names that are unclear, such as `T_2`, `n_2`, `i0_2`, `l_2` and `m_2`. They do not match anything in kotlinx.coroutines or the Kotlin standard library. As a result, the select interfaces, the timeout clause and the test are hard to read, and they cannot hand values straight to the real coroutine select machinery.

The select code and its test should use the real library types: disposable handles, ordinary three-argument function types, the internal-API marker and the standard nullability annotations. The test should then build and exercise the timeout clause against both a recording select and the library's own select.

Right now the test's recording `Select` keeps its installed handles as a list of `T_2`, and its `installHandle` takes a `T_2`. The `real()` adapter, which wraps a `SelectClauseCore` as a library `SelectClause0Impl`, forwards that same `T_2` to `select.disposeOnCompletion`. The `Dual` clause builds its register and process-result functions through `W4.n_2` constructors. Alongside this, `SelectInstance` and `SelectClauseCore` are being moved to `DisposableHandle`, `Function3`, `@InternalCoroutinesApi` and `@NotNull`/`@Nullable`. `SelectTimeout` now installs a `DisposableHandle { timer.cancel() }` and returns plain Kotlin lambdas. The test has to follow, or its overrides no longer match the interfaces.

The Java interface now declares `Function3<...>`, so the Kotlin overrides should declare Kotlin function types: `(Any, SelectInstance<*>, Any) -> Unit` for register and `(Any, Any, Any) -> Any` for process-result. The cancel function keeps its nullable form, `((SelectInstance<*>, Any, Any) -> (Throwable) -> Unit)?`, because `getCancelFunction` is `@Nullable` and `Dual` returns null. I could keep some wrapper type and adapt it at each call site, but that only brings the unclear names back. Matching the library's own types is also what lets `disposeOnCompletion(handle)` in `real()` accept the handle without any conversion. The `o5.T_2` import goes away and `kotlinx.coroutines.DisposableHandle` comes in.

Opt-in is the other thing to settle. `SelectInstance` and `SelectClauseCore` now carry `@InternalCoroutinesApi`. That means the private `Select` class in the test, not just the `real()` helper, touches an API that needs opt-in. Rather than annotating each declaration, I move to a file-level `@file:OptIn(InternalCoroutinesApi::class)` and drop the function-level `@OptIn` on `real()`, as the other changed files do. The `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on `real()` stays, since `SelectClause0Impl` and `selectInRegistrationPhase` are still library internals. The project's remaining references to these unclear names, for example `CancellableSelectInstance` extending `Waiter` and the cancellable-start helpers using `resumeCancellableWith`, are being updated in the same sweep. Any other users of `SelectInstance` probably need a look too.

The test should pin down that registering the timeout clause on the recording `Select` installs exactly one handle. It should also check that disposing that handle cancels the timer, so nothing is selected afterwards, and that without disposal, `trySelect` is called with the `SelectTimeout` object once the delay passes. Through `real()`, the clause should time out inside a genuine `select` and have its handle disposed when another clause wins. `Dual` should still compile as a `SelectClause2`, with its process-result function passing the result through unchanged.